The address management screen has two problems. It crashes when the buildings JSON it receives is empty or parses to nothing. Some rows also lose their detail line when the user scrolls: an address that has detail text shows it as missing. The screen should cope with no data and always show detail text for addresses that have it.

Right now initData parses the buildings string with Gson into AddressInfo and reads addInfo.json_data straight away. Gson returns null for empty input, so that read throws a NullPointerException. The simplest fix is to return early when addInfo is null and leave the list without an adapter. Wrapping the whole method in a try/catch would work too, but it would also hide real parse errors. Whether json_data itself can come back null and what CommonAdapter does with a null list still needs a look.

The second problem comes from view recycling. In the adapter's convert, a row whose address splits into a single part sets address_de to GONE. A row with a second part sets only the text and never makes the view visible again. When a hidden row's view is recycled for an address with detail, the detail stays hidden. Setting VISIBLE in that branch fixes it. Tests should cover a null or empty buildings string without a crash, and scrolling a list that mixes addresses with and without detail.